On the settings screen, when an offered update is accepted but there is no usable external storage, the "no SD card" notice appears while the download progress dialog stays on screen, so the page looks stuck. The same happens when a request behind the settings page fails: the error message appears but the spinner never goes away. Only the notice should remain. The unread badge's number also renders at the wrong size, because its size values are not interpreted in the intended unit. Both dialog fragments should stay reachable by the activity after they are created.

In the update path the activity calls showProgressDialog with the download message and then walletManager.requestUpdateWallet inside one try. When the storage is not ready, requestUpdateWallet throws DiskNotReadyException, and the catch only calls showInfoDialog with the no_sdkard text. Nothing dismisses the progress dialog that was just shown, so it stays up. The onFailed callback earlier in the class has the same gap. It builds the error message with the error code and shows it, but it probably runs after a progress dialog was shown for the request and never closes it. In both places I call dismissProgressDialog before showInfoDialog. That fixes it where the failure is known. It does not rely on the info dialog covering the spinner, and it does not need the order of the try body changed, which would still leave the success path needing the spinner.

The badge code sets padding in raw pixel constants but calls setTextSize with only a number. That overload reads the value as scaled pixels, so TEXTSIZE1 and TEXTSIZE2 are probably being scaled by density and font scale on top of values meant as pixels. Passing TypedValue.COMPLEX_UNIT_PX makes the text match the padding's unit. This applies in all three branches: the "99+" case above 99, the two-digit case above 9, and the single-digit case. It needs the TypedValue import.

Each dialog fragment's onCreateDialog also records itself, as infoDialog and updateInfoDialog. The activity probably keeps these fields so it can dismiss or replace the current dialog, and they need to point at the live instance even when the framework recreates the fragment rather than going through the activity's own show call. I still need to check how those fields are declared and used elsewhere in the activity, so this assignment matches their existing purpose. The fragment already casts getActivity() to SettingsActivity, so tying it to the activity this way adds no new assumption.

The test should pin the user-visible outcome. It offers a newer version from the server, marks external storage as unmounted, and taps the update info button. After letting the work run, no dialog that contains the progress text view should still be showing. Before that check, it resets the offered version so the rest of the flow, reaching HomeActivity on the next start, is unaffected.